Saving a snapshot can fail while the JPEG bytes are being written to disk. When that happens, the output file stream stays open, and nothing records why the save failed. I want the stream closed on every failure path and the write error logged, so failed saves are no longer silent and no file handles leak.

Right now SnapshotSaver compresses the bitmap into an in-memory stream at JPEG quality 100. It then creates the BufferedOutputStream inside the try block as a local variable, writes the bytes, flushes and closes. If write or flush throws, close is never reached. The catch block swallows the exception silently, so the FileOutputStream under it leaks. The only thing the caller sees is a null return. The finally block closes only baos. It cannot reach os, because os is scoped inside the try.

I'm moving the declaration of os above the try and setting it to null after a successful close. Then finally closes it only when something went wrong partway through, and a second close is not attempted after a successful close. It follows the same pattern as the existing baos handling. I could use try-with-resources instead, but keeping the existing structure keeps the change small and consistent. In the catch block I'm adding an OrcTrace.error call with the exception message. The return value stays null on failure. A test should force the write to fail, then check that the method returns null and that the stream gets closed.